The cache reader in SerializableFileCache is called getCacheKey, but it returns the cached value, not a key. That misleads anyone calling it next to putCache, which stores a value under a key. The reader should have a name that says it returns the cached string. Callers in the home screen and the tests must read the same way afterwards.

Both getCacheKey overloads build a key from the mod and ac query parameters of the URL. Version 1 adds "_1" and a non-empty suffix adds "_suffix". Then they read the stored String for that key, or return null when nothing is cached. So the name describes the middle step, not the result. Next to putCache the pair reads as if you write a value and then read back a key. I'll rename both overloads to getCache, which mirrors putCache, rather than something like getCachedValue. Behaviour stays the same: same key rules, null when nothing is cached, and an empty string when the URL fails to parse.

While I'm in the file I'll fix the confusing local names. The Uri `fix` becomes `uri`. The streams `ois`/`ois2` become `fis`/`ois` so each name matches its type, and they still close in reverse order. The `prefix` variable that holds the full key becomes `cacheKey`. Every caller has to switch: HomeFragment.loadTabs, HomeFeedTest, the store rules test, and possibly others I still need to grep for. The tests should keep checking that only version 1 goes into the key, that a different suffix misses, and that the two-argument form reads the plain mod_ac entry.